When the app is already running and a link is handed to it, for example a space link tapped from elsewhere, nothing opens. Only links that start the app are handled. A link delivered to the running app should open its destination the same way a start link does.

MainActivity handles links only in onStart. There it builds a Branch session with a CompositeCallback wrapping deferStartLink, passes intent?.data and calls init(). A link that arrives while the activity already exists reaches onNewIntent, which the class does not override. The activity's intent stays the old one and Branch never sees the new data, so the link is dropped. I'll override onNewIntent and call setIntent with the new intent, so anything that later reads intent sees the fresh link. Then I'll start the same Branch session chain, this time with reInit() and the new intent's data. I could call deferStartLink directly, but that would skip Branch resolving its own links. Reusing the same callback keeps Branch links and the app's own links on one path, and deferStartLink still waits for the landing destination.

A Robolectric test should set up a signed-in MainActivity and wait for the home FlexSpaceFragment. It should then deliver newIntent with an ACTION_VIEW intent for spaces/103 on the backend base URL. The test passes when the current FlexSpaceFragment's space id becomes 103. That covers the case where a landing destination is already showing when the link arrives.